Several personal-center screens call DisplayUtils and SystemUtils helpers with casts that do nothing, such as casting an Activity to Context or a value to float or double. Because of these, some files also carry an unneeded Context import. The casts make the code noisier and harder to read. Clean them up without changing behaviour.

In UserCourseFragment, the item decoration for recyclerViewUsetDataSeries passes (Context) getActivity() to DisplayUtils.dpToPx. A FragmentActivity already is a Context, so the cast adds nothing. It is also the only reason android.content.Context is imported. The same pattern appears elsewhere. Some activities pass (Context) this to dip2px, and DisCouponActivity passes a cast Activity to SystemUtils.hideKeyboard. Other calls cast literals to float or a getTime() result to double before it reaches formatNumber or formatDecimal. I'll drop the casts and the unused Context imports rather than add overloads, because the existing signatures already accept these arguments.

The one thing to watch is overload resolution. Removing a cast must not make a call pick a different DisplayUtils overload, for example an int-taking dpToPx instead of a float one. I still need to confirm the helper signatures for each call. A quick check is that the spacing and span sizes come out the same, and the build stays clean.